In the media-browser loading code of MusicService, the home, bookmark and question results are cast explicitly to the list types they probably already have (ArrayList<CombineHomeItem>, ArrayList<CombineBookmarkItem>, ArrayList<Question>). These casts add noise and probably trigger "no cast needed" compiler warnings. I want these call sites cleaned up so they read more clearly and build without warnings. Browsing, playlists and the media items returned must behave exactly as before.

In onLoadChildren, the home branch passes `resource.data as ArrayList<CombineHomeItem>` to `removeErrorHandlingItem` and to `setHomeDataInListMap`. The bookmark branch passes `resource.data as ArrayList<CombineBookmarkItem>` to `createBookmarkedPlaylist` and `setBookmarkDataInListMap`. The question branch iterates `(resource.data as ArrayList<Question>)`. If the observed resource is already typed to these lists, and an earlier success or null check lets Kotlin smart-cast `data` to non-null, these casts are redundant. I need to confirm both points in the resource and view-model types before I drop them. If `data` is nullable and not smart-cast, the plain argument will not compile. I will only remove a cast where the compiler accepts the bare `resource.data`.

I will leave the `bookmarkItemList = resource.data as ArrayList<CombineBookmarkItem>?` assignment as it is. That target takes a nullable type, so I have no reason to touch it here. This is a type-level cleanup only. The values passed, the contents of `listMap`, the results sent through `result.sendResult`, and the question parent-id loop stay the same. No test should change outcome. The existing browsing paths for home, bookmarks and questions should still return the same media items, and the build should show fewer redundant-cast warnings.